In HomeFragment, the subscriber lambdas for the repair-count and maintenance-reminder requests call their parameter resultListData. The value is really the raw JSON response body, which is then parsed into GeneratorBaoXiuNum or GeneratorBaoYang. That name makes readers think it is already a parsed list. I want the parameter names to say it is an unparsed JSON string, so the parsing and null checks read correctly. Behaviour, log text and badge logic must not change.

Both subscriptions in HomeFragment follow the same pattern. An Observable emits the response body through subscriber.onNext(info), then goes through debounce(1, TimeUnit.SECONDS) and RxUtils.applySchedulers(). The subscribe lambda receives the value as resultListData. The repair-count handler logs it with new Gson().toJson(...), which the existing comment notes logs it quoted and escaped because it is already a JSON string. It then parses it into GeneratorBaoXiuNum. The maintenance handler parses it into GeneratorBaoYang and stores that in the baoYangList field. The name resultListData is misleading here. The parsed objects are ddList and baoYangList, and their lists come from getData() and getListData(). So the lambda argument is just text, not result data. Naming it json fixes this at the point of use. The other option would be to parse earlier in the stream, but that changes behaviour and the debounce input, and I want a pure rename.

The rename is local to each lambda, so nothing outside these two subscribe calls should be affected. The only place the old name reaches output is the log message string "==resultListData=========". I keep that literal as it is, so anyone searching logs for it still finds it. The null checks, the parsing calls and the badge logic stay identical. Only the identifier changes. There is no behaviour for a test to pin down beyond confirming the project still compiles and the badges still fill in as before.